When the requested background or foreground size is odd, the video-editing operations that scale and pad onto a background produce broken output. They should accept odd widths and heights and still produce a valid video, trimmed to the nearest even size below. Callers often pass layout-derived sizes that happen to be odd.

Right now `crop` passes `fgWidth`, `fgHeight`, `bgWidth` and `bgHeight` unchanged into the ffmpeg `scale=…,pad=…:(ow-iw)/2:(oh-ih)/2` filter. H.264 with the usual chroma subsampling needs even frame dimensions, so an odd value such as 121 or 239 produces an encoding failure instead of a video. I will floor every dimension to even with integer `/ 2 * 2` before it goes into the filter string. I will also add a short comment saying H.264 wants even sizes. I round down, not up. Flooring is monotonic, so if the foreground fits inside the background, the rounded foreground still fits, and `pad` never gets a canvas smaller than its input. Rounding up could push the foreground past the background. The pad offsets can still be odd, which is fine.

`composeBackground` and `overlayOnBackground` probably build their filters the same way. They need a look to confirm they get the same flooring. The tests should pin down that odd input still gives even output. `overlayOnBackground` at 161×121 should give "160,120". `composeBackground` with a 400×401 background and a 320×239 foreground should give "400,400" and still report a final progress of 100.